The update test on the About screen covers only the case where the app may already install packages. When it may not, the user sees a prompt to enable installs from unknown sources, goes to system settings and comes back, and nothing pins down what happens next. The settings screen hands back a cancelled result even after the user grants the right, so the install must still proceed once permission is present. I want that whole path covered so it cannot quietly break.

The existing test in HomeTest taps the update item in the About activity and confirms the new-version dialog. It then checks that an install intent is started with the package-archive type and that the downloaded apk for 1.3.5 holds the expected bytes. All of that runs with install permission already granted. The other branch is untested: the prompt with the text about opening unknown-source permission, the jump to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the resume of the install on return.

The trap is the return. The system settings screen reports RESULT_CANCELED whether or not the user flipped the switch. A handler that installs only on RESULT_OK would leave the user stuck. The test should pin that the app re-checks the package manager rather than trusting the result code. I deny permission through shadowOf on the package manager and reopen the dialog. I press the alert's positive button and idle the main looper so the start is delivered. Then I assert the settings action. Next I grant permission and feed back a cancelled result with receiveResult. The following started activity should be an ACTION_VIEW install.

I keep this in the same test method so it reuses the already-downloaded apk and the open About activity, instead of repeating the setup. The prompt is probably a platform android.app.AlertDialog, so I cast to it to reach BUTTON_POSITIVE. That needs the DialogInterface and Settings imports. No production code needs to change for this; if the assertion on the install fails, the result handling in the activity needs a look.